The view-binding classes keep their clickable views in fields named after raw numeric IDs, such as view2131231103. Nobody can tell from the name which view a field holds or whose listener unbind clears. I want these fields named after the views they hold, so the binding code is easier to read and check. Behaviour must not change.

In MoneyBagActivity_ViewBinding, the binding stores the iv_back view in a field called view2131231103. It sets a DebouncingOnClickListener on that view, and in unbind it clears that listener and nulls the field. The name is a bare number that does not say which view it is. That matters most in unbind, where the comment says only the back button's listener needs clearing, and the reader must trace the number back to iv_back to confirm it. I'll rename the field ivBackView, following the target.ivBack field, and update its assignment and both uses in unbind.

The same numeric naming appears in the other binding classes, and I'm renaming those in the same pass. In each, the new name comes from the bound field or the resource id, such as tvOkView, btnQQView and changePwdView. Only names change. The lookups, casts, listeners and unbind order stay the same. No test is needed beyond checking that the code compiles and unbind still clears the same listeners.